The hair-corps photo picker uses the bare numbers 2 and 3 to tell photo rows from the trailing "add picture" tile. The adapter and the activity each repeat these numbers. They should use shared named item types, so the two sides stay in sync and the code reads clearly.

Right now HairCorpsAdapter registers item_editing_materials under type 2 and item_hair_footer under type 3. In convert it binds only rows whose getItemViewType() is 2. HairCorpsActivity builds the list with the same literals in three places: the initial add tile, the images restored from again.getImages(), and the results from the picker. If either side changes one number and not the other, rows get the wrong layout or are not bound, and nothing flags the mismatch. I'll point both files at constants on EditingMultipleItem, ITEM_TYPE_ONE for photos and ITEM_TYPE_TWO for the add tile. The model class is the natural home, since every caller already builds that class.

The constants must keep the values 2 and 3 so behaviour is unchanged. I still need to check that EditingMultipleItem defines them that way, and that nothing else in the project still uses the raw numbers. The rest stays as it is: the add-tile-last handling, limit = 9 - images.size(), and the size == 10 sublist. A test should confirm that photo rows still bind the image, the delete listener and the progress view, and that the footer still appears as the last item.